Campaign banners stay empty because the remote-config key is now published as a single JSON object with an "image" and a "url". The loader still expects an array of banner, title and content entries, so it fails or finds nothing. It should read the new object.

Today `Campaign.load` reads the key through `RemoteConfigManager().getString2(field)`. It returns an empty list when the string is empty, and otherwise parses the string with `JSONArray`, building one `Campaign` per element from "banner", "title", "content" and "url". A key holding a single object makes `JSONArray` throw. Even if the parse worked, the banner is stored under "image", not "banner", so it would come back empty. Title and content are no longer supplied, so I am dropping those fields from the class rather than keeping them as blanks.

I keep the `List<Campaign>` return type so callers that iterate or check for emptiness need no change. The empty-string guard stays. Callers that read `title` or `content` probably exist and still need a look, because they will no longer compile. A test should pin down that an object with "image" and "url" yields one campaign with those values, and that an empty string yields an empty list.